Stopping a book-cover search does not take effect until every returned row has been tried. The loop over the service's rows never checks the stop request, and the flag may not even be seen by the worker thread. A user who cancels a search should see it end promptly, with no more images fetched after Stop.

The class sets isStop when the search is stopped, but it is a plain field that is written on one thread and read on another. The worker thread may never see the change. The loop in run() then walks every entry in the JSON "rows" array. It calls saveImage on each non-empty imageUrl until one saves successfully, and it ignores isStop the whole time. So a Stop only takes effect after the loop finishes. I make isStop volatile so the write is visible to the worker thread, and I add the stop check to the for condition so that no further row is tried once Stop is called. The comment there should say that either a successful save or Stop ends the search.

This only stops the search between rows. A saveImage call that is already running still finishes, and interrupting the network call would be a bigger change. Code after the loop that reports results to listeners probably needs a look so that a stopped search is not reported as a plain failure. A test should stop the search partway through several rows and check that no later image is requested.